Visibility calls across the activities use bare integers, for example setVisibility(8) in ActivationActivity for the placeholder image. A comment is needed just to say that 8 means GONE. These magic numbers should become the named View constants so readers can tell at a glance what each call does.

In ActivationActivity, after the back button is wired up, placeholderImage gets setVisibility(8). A comment above it explains that 8 is View.GONE so the image takes no layout space. The literal works, but the intent depends on that comment. The same pattern of 8 and 0 shows up in FavoriteActivity, SearchResponseHandler, ProductListStateRunnable and AddAdPageListener. A similar -1/0 pattern for result codes appears in BidLotActivityResultCallback. I'll use View.GONE here, which matches the value, so runtime behaviour stays the same.

The comment can keep its useful part, that the image takes no layout space, and drop the number translation. View is already referenced in this class through View.OnClickListener, so no new import is needed here. Other files may need an android.view.View import. No behaviour test is really needed. A compile check is enough, and the placeholder image should still start hidden.